The click listeners for the third and fourth order tabs (order_tabs_2 and order_tabs_3) have ordinal names, Third and Fourth, while the tab IDs and handler methods use 0-based numbers. This mismatch makes the wiring hard to read. I want listener names that match each tab's index, so a reader can tell at a glance which listener belongs to which tab. Tab behaviour must stay the same.

The injector for FOrdersTabs binds each order tab view by its ID and gives it a click listener. The message strings name the handler methods onTab2Clicked and onTab3Clicked, and the IDs run order_tabs_2 and order_tabs_3, yet the listeners are called OrdersTabsThirdClickListener and OrdersTabsFourthClickListener. Those names count from one while the IDs count from zero, so it takes a second look to see that "Third" belongs to order_tabs_2. I'll rename them to OrdersTab2ClickListener and OrdersTab3ClickListener so the name matches the ID and the method. The second tab's listener, OrdersTabsSecondClickListener, keeps its current name in these lines.

The listener classes in the orderslist package have to be renamed to match. Any other references to them also need a look. The IDs and the tabIndictors array order stay as they are, because updateTabs relies on index 0 being the first indicator. A quick test should confirm that tapping order_tabs_2 still calls onTab2Clicked and that tapping order_tabs_3 still calls onTab3Clicked.